The progress messages that the point recorders send with each epoch run the numbers together. A message like "" + 3 + "" + 10 + "" + tip reaches the survey screen as "310" followed straight by the tip text. The user cannot tell how many epochs are stored or how many are needed. This affects the tilt, stop-and-go, landform, offset and house-corner recorders. The prefix should read like "<3/10> " before the label, motion state or status text, so the surveyor can follow collection progress at a glance.

In TiltRecord, every call to CoordEventPoster.postRecord except the failure post builds its message by joining getRecordCount(), getMaxCount() and the trailing text with empty string literals. This covers the quality failure, the moving and still branches, and the final collected message after computeAverage(). With nothing between them, the two counts fuse into one number and then run into the tip or label. The same empty-separator pattern appears in StopAndGoRecord, LandformRecord, LaicaOffsetRecord and HouseCornerRecord. In LaicaOffsetRecord some messages go through Formats.format with an empty format string, so those probably drop their arguments entirely and need a real "<%d/%d> %s" style pattern.

I want one shared look across all recorders: the count in angle brackets with a slash, then a space, then the rest. I keep the concatenation style each site already uses rather than moving TiltRecord to Formats.format. It is the smallest edit, and it avoids tying these messages to a formatting helper whose empty-pattern behaviour I have not checked. The "3" failure branch already uses a plain resource string with no count, so I leave it as is.

The joins between point.getLabel(), the sports/still resource and the angle are still empty strings. I am leaving those for now, but they still need a look. A test should drive a record with a known count and max and check that the posted message starts with "<n/max> ". It should do this for the error-tip, moving, still and collected paths.